The preferences helper's method for reading the stored gym record is named loadJsonObjectG, which says nothing about what it returns. Every screen that sends a gymId to the backend calls it, so readers keep having to look it up. The accessor should have a descriptive name that says it loads the saved gym data. Request behaviour must stay exactly as it is.

In this activity, three request builders read the gym id from `PrefsHelper.loadJsonObjectG(this).getLong("gymId")`: one alongside the user id, one in the payment order with the amount, currency and keySecret, and one with the app name. The trailing "G" is unclear, and it hides that the call returns the stored gym JSON. I'm giving the accessor a name that says what it loads and switching every caller to it. The body stays the same, so each screen still gets the same JSON and still reads `getLong("gymId")`. The surrounding try/catch blocks keep their current handling of a missing id.

This has to be applied across the whole project in one pass. Other activities, an adapter, and invoice URL building all call the old name. I also need to rename the method inside PrefsHelper itself. I could keep a deprecated alias, but that leaves two names for one thing, so I'm not doing it. Once everything compiles with no reference to the old name, the work is done. A test should confirm that the renamed accessor returns the stored gym object and that its gymId value matches the id saved earlier.